The no-password login flow in NoPassBiz can crash when the server's login response has no usable user object. The notice phone check reads user.notice_phone without checking whether user exists. Login should finish cleanly whether or not a user is present, rather than failing at this point.

In the success handling, `user` is the parsed user object. The code sets `user.isThirdLogined = false` under some condition and stores the raw "user" JSON string in DaoSharedPreferences. It then checks `!TextUtils.isEmpty(user.notice_phone)` with no null check on `user`. If parsing yields null, for example because the "user" field is missing or malformed, this line throws. That stops the rest of the login bookkeeping, including `saveUser` and `setUserIsThirdLogin(false)`.

The smallest fix is to guard the notice phone write with `Helper.isNotNull(user)` before reading `notice_phone`, which probably matches how the project checks for null elsewhere. I am not rewriting the wider flow here. The earlier `user.isThirdLogined` assignment sits under a condition not visible here, and `saveUser` receives `user` directly. Both still need a look to see whether they tolerate null. A test should feed a response with no parsable user and confirm that the notice phone is not written and no exception is thrown at this check. It should also confirm that a normal user with a notice_phone still gets it stored.